Several network tasks start every request by copying `AppConfig.isEnabled` into a local `enabled` variable that nothing ever reads. This happens in every branch of the background work in `MusicDataTask`, in its album, artist and song parsers, and in the login and profile tasks. The copies do nothing, they trigger unused-variable warnings, and they make readers think the flag controls whether requests are sent. Please remove these dead reads, and any imports left unused by doing so, so the code says what it actually does. Requests, parsing, and error results must not change.

In `MusicDataTask`, each numbered case of the background work (3 through 7 and the default playlist branch) opens with `Boolean enabled = AppConfig.isEnabled;`. So do `parseAlbums`, `parseArtists` and `parseSongs`. Each then calls `HttpHelper.post(this.params)` and walks the JSON, usually the `LANTEVIK_APP` array. Nothing after that uses `enabled`. No condition checks it and nothing passes it on. It is a dead local, repeated about nine times in this file. `LoginTask` and `ProfileLoader` have the same line before their own `HttpHelper.post(params)` calls.

The simplest fix is to delete the local everywhere. I could instead make the flag do something, such as skipping the request when it is false. That would be a real change in behaviour that nobody asked for, and it would change what callers get back. The current code never acts on the value, so deleting it keeps the observable behaviour exactly as it is. In `LoginTask` and `ProfileLoader`, this read is the only use of `config.AppConfig`, so the import goes too. In `MusicDataTask` I still need to check whether `AppConfig` is used anywhere else before I touch its imports.

One subtle point is that reading a static field can trigger class initialization of `AppConfig` if nothing has loaded it yet. It is probably initialized elsewhere at startup, but I should check that `AppConfig` has no static initializer with side effects that these reads were quietly forcing. The exception paths must also stay the same. Case 7 keeps its note that the fetch sits outside the `try`, so a failing fetch still leaves the background work, while a JSON failure still returns "0". The other branches keep the fetch inside their `try`. Deleting a line that comes before the fetch does not move anything across a `try` boundary, so this holds.

Tests should show that, for a fixed response from `HttpHelper.post`, each case of `MusicDataTask` and each parser gives the same result as before. They should also cover the edge behaviours. An empty `playlist_image` must still become "null". A thrown fetch in case 7 must still propagate, while malformed JSON still gives "0". A song response wrapped in `songs_list` must still unwrap. Login and profile parsing should give the same results with `AppConfig` no longer referenced in those classes.